The tree viewer that lists routing service entities builds each of its columns (name, state, input and output samples per second, input and output bytes per second, latency) with a bare `0` as the SWT style argument. Readers can't tell what that number means without looking it up. Other SWT code in the UI has the same habit of using raw numbers for styles, layout alignments and key masks. I want these column constructions to state their intent through the named SWT style. Runtime behaviour must not change. This is about readability and consistency with how SWT code is normally written.

Today `addColumns` creates every `TreeViewerColumn` on `treeViewer` with a literal `0` as the style. There are seven columns: Name, State, "Input\nSamples/s", "Output\nSamples/s", "Input\nBytes/s", "Output\nBytes/s" and "Latency ms". Each one then gets its text, width and moveability set, plus a label provider. The zero works, but it is a magic number. Someone reading the code has to know that SWT style bits are ORed integers and that zero means "no style bits", rather than, say, an index or a column position.

The fix is to pass `SWT.NONE`, the named constant SWT uses for "no style". `SWT.NONE` is 0, so the value handed to the constructor is the same, and column creation, ordering and rendering should stay exactly as they are. The text, width and moveability settings and the label providers stay as they are too. I only touch the style argument.

I could introduce a local constant or a helper that builds a column from a title and a width. A helper would be a larger refactor of `addColumns`, with its own risk of reordering or dropping a setting. A local constant would just add another name for something SWT already names. Using the library's own constant is the least surprising choice and matches what other SWT code does.

The same cleanup belongs in the sibling UI classes, so the codebase stays consistent. In those places:
- `Link` and `Composite` constructors that take `0` should take `SWT.NONE`.
- `GridData(4, 4, true, true)` should become `GridData(SWT.FILL, SWT.FILL, true, true)`.
- The `TypeCodeViewer` style `3072` should become `SWT.BOTTOM | SWT.BORDER`.
- The delete-key check against `0x7F` should use `SWT.DEL`.
- The `1 << 22` modifier mask in the Ctrl/Command-C handling should use `SWT.COMMAND`.

Each of these has to be numerically identical to the literal it replaces. `SWT.FILL` being 4, `SWT.BOTTOM | SWT.BORDER` being 3072, and `SWT.COMMAND` being `1 << 22` are worth confirming against the SWT version on the classpath before relying on them.

In this file I also need `SWT` to be importable. The file probably already imports `org.eclipse.swt.SWT` for other uses, but that still needs a look. If it isn't there, the import has to be added, as `DdsDatatypeView` needs. I am deliberately leaving `DdsDatatypeView`'s separate `GridData(32, 2, true, true)` call alone, since that call is outside this cleanup.

Beyond compiling, there is little to test, since the behaviour is meant to be unchanged. A useful check is a simple UI or unit test that builds the viewer and asserts:
- the tree has seven columns in the expected order, with the expected header texts and widths of 300 and 100;
- the name column is not moveable and the others are;
- each column's style is still the same as before.

For the key-handling edits in other classes, tests that feed a delete character and a Command-modified 'c' key event would confirm the named constants match the old literals.